The capture code returns and passes around futures of an in-house pending-future type. Meanwhile Futures already imports Guava's ListenableFuture, so two future types live side by side. Step interfaces, capture tasks, session opening and close futures should all expose the standard Guava ListenableFuture. That lets callers and tests use one common future contract and no longer juggle two.

Right now CaptureChainStep.apply returns a PendingFuture. It seeds its chain with Futures.immediate(null) held in a PendingFuture local, and it declares preCapture the same way. That follows from AsyncStep.apply being declared to return PendingFuture<O>. The same type runs through CapturePipeline.Task.preCapture, SubmitStep, SyncCaptureSessionBase.openCaptureSession, a0_2's close future and Futures.nonCancellable. Futures already imports ListenableFuture, so the split is mostly naming. I would rather switch the signatures to ListenableFuture everywhere than wrap or adapt at the edges. Adapters would keep both types alive and add conversions on every hop.

Because AsyncStep is the shared contract, every implementor and every caller has to move at once. In this file that means the import, the return type of apply and the two locals. The logic stays as it is, including the comment saying the task list is never empty. Futures.immediate, FutureAdapter.getFuture and FutureChain.from probably need to produce or accept ListenableFuture too, and that is worth checking. Tests such as CaptureChainStepTest and SyncCaptureSessionBaseTest should still pass once their declared types change. That would pin down that flash waits for 3A and then submits, and that a second open fails with IllegalStateException.